Shared helpers currently live in packages with cryptic two-letter names, such as `ed`, `me` and `ke`. That makes the code hard to navigate and the imports meaningless. The helpers should sit in descriptive packages, for example general utilities under `common` and settings storage under `settings`. Every screen that uses them must keep compiling and behave exactly as it does now.

This fragment imports `AppUtils` from `ed`, `SettingsDataStore` from `me`, and `ActivityUtils` from `ke`. The names say nothing about what the packages hold. A reader has to open each class to learn that one holds app utilities, another holds the settings store, and the third holds activity helpers. Sibling screens in the recheck flow have the same problem, and some also import from `he`, `kf` and `ie`. The fix is a pure relocation. `AppUtils`, `ActivityUtils` and `GridUtils` go to `common`, and `SettingsDataStore` goes to `settings`. No class body or behaviour changes.

In this fragment only the three import lines change. Class names stay the same, so every call site compiles untouched. The classes themselves also need new package declarations. Every other Java and Kotlin importer needs updating at the same time, including Koin module definitions that reference `SettingsDataStore`. Any stale import means a failed build. Reflection, ProGuard rules or XML that use fully-qualified names probably need a look too. A clean build and a smoke run of the recheck screens would confirm that nothing regressed.